In the message list, when a refresh or load-more request fails or errors, the spinner keeps running forever and the page counter has already moved on, so the next load-more skips a page. Failures should stop loading and keep paging consistent. A response arriving after the view is gone also must not crash.

Right now the request callback's onFailure and onError bodies are empty. The same callback serves both refresh and load-more, and only onResponse stops the spinners on refreshLayout. So any network failure leaves the indicator spinning. `page` is probably incremented before a load-more request goes out, which means a failed request leaves `page` one ahead and the next attempt asks for the wrong page. I'll check the call sites to confirm that. Also, onResponse touches refreshLayout without a null check. If the reply lands after onDestroyView, which probably nulls or unbinds the view, that can throw.

I'll add one shared helper that both failure paths call. It steps `page` back only when it is above 1, so a failed first-page refresh never drives it to 0. It then calls finishLoadMore and finishRefresh, as success does, because the callback can't tell which action failed. Both the helper and onResponse bail out early when refreshLayout is null. In onResponse, totalPage is still updated before that check. Tests should cover failure on load-more (page restored, spinners stopped), failure on page 1 (page stays at 1), and a response after the view is destroyed (no crash).